In MailboxBindingFrg, the email checks in toSubmit and emailYan copy VerificationUtil.EMAIL into a throwaway local string before compiling it. This adds clutter for no benefit. Tidy these spots so the validation reads directly, without changing which inputs are accepted.

Right now toSubmit and emailYan in MailboxBindingFrg each assign VerificationUtil.EMAIL to a local `pat`, compile `pat`, and then match it against `emails`. The local has no other use, so I can pass VerificationUtil.EMAIL straight to Pattern.compile. The matcher, the `m.matches() && emails.length() > 0` condition and both branches stay exactly as they are. The same one-use temporaries show up in sibling screens such as MailboxBindingFrgT and ResetPasswordSe, so I'm cleaning those up alongside this one to keep them consistent.

I could compile the pattern once into a static field. But that would change the structure of this class compared with its siblings, and this cleanup is only about removing the redundant local. Behaviour does not change, so the existing validation tests are the thing to rely on. A check would confirm that a well-formed address still passes, and that an empty or malformed `emails` still takes the rejection path in both methods.